The dialog classes still cast every findViewById result explicitly, for example (Button) and (ImageView). That is noisy boilerplate, and it keeps imports whose only purpose is those casts. The dialogs should drop the casts and any imports that become unused. Behaviour must stay exactly the same.

In DialogShare the constructor casts each lookup. It casts the header icon to ImageView before passing it to applyHeaderAccent, and it casts both share buttons to Button. The generic findViewById, which infers its return type from the target, makes these casts redundant. I rely on it already being available through the dialog base class here, though that is probably worth confirming against the compile SDK. The change is to drop the casts. Once the header icon cast is gone, ImageView is no longer referenced in this file, so its import can go. Button is still used for the fields, so that import stays.

The one spot that needs care is the applyHeaderAccent argument. There the inferred type comes from the method's parameter rather than an assignment, so that parameter probably has to be declared as ImageView, or as something assignable from the view, for inference to work. The same cleanup applies across the other dialogs: DialogSetPassword, DialogPickDbFileName, DialogNFC, DialogQuickShiftSetting and DialogShiftColors. Behaviour is unchanged, so a build plus a quick open of each dialog is enough to check it.